In the all-markets tab, if I switch a goal scorer market to another filter (Home, All or Away) and then collapse the market, the wrong rows get folded away. Some of its rows stay behind, or rows of the next market disappear. Collapsing should remove exactly the rows the market currently shows and leave the next market header, such as Correct score, directly below it.

Switching filters on a goal scorer header changes how many rows the market holds. removeItems clears the selected filter's rows plus its footer, sized from the header's cached sizes, and addItems inserts the new filter's rows and footer. Neither updates the market header's child count for those rows. addItems only adds an expanded footer's extra rows to it. Collapsing the market removes as many rows as its child count says, so after a filter switch that count is stale and the collapse takes too many or too few rows.

The fix is to keep the market header's child count in step wherever rows are added or removed. I want a helper that walks up from this header's adapter position to the nearest market header and changes its count. removeItems subtracts the count it clears. addItems adds the items plus the footer when there is one, because the extras are already counted. The test opens Goal scorer, taps btnHome on the filter row, collapses the header, and checks that the row right below it is "Correct score".